Field declarations in EPerfilUsu, and across the other screens, build JTextFieldPad and JTextFieldFK with bare numeric type codes such as 0, 4 and 8. A reader can't tell which data type each field holds without looking up the mapping. The constructors should use the named type constants so the type of each field is obvious and consistent everywhere.

Right now txtCodAlmox, txtDescAlmox, txtIDPerfil, txtNomePerfil and txtPercMaxDesc pass raw integers as the first constructor argument. Comparing with the other screens being converted alongside this one, 0 is used for text fields, 1 for dates, 4 for integer codes and 8 for decimal amounts. Those values line up with TP_STRING, TP_DATE, TP_INTEGER and TP_DECIMAL on JTextFieldPad. The change is purely for readability. Behavior stays the same as long as each constant holds the same value as the literal it replaces, and I still need to confirm that in JTextFieldPad before trusting the mapping.

For JTextFieldFK I'll also reference the constants through JTextFieldPad, matching the other converted screens. That avoids depending on the FK class re-exporting them. Size and decimal arguments (8, 50, 10, 60, 7/5) stay as they are. A test can construct one field of each kind and check that the reported type matches what the old literal produced. That pins down that the substitution is value-identical.